Analytics event names, notification action strings and Android API levels are typed as raw literals throughout the player code and the screens that log user actions ("tocou_faixa", "mudou_velocidade_de_reprodução", "action_play", SDK 21/23, and so on). A typo in any copy silently splits an analytics event or breaks a notification action, and bare numbers hide which Android version a branch targets. I want these values defined once and referenced everywhere, with the logged event names and notification actions staying exactly as they are today so existing dashboards and service handling keep working.

In PlayerManager, several behaviours hang on literal values. The speed-control branches check `Build.VERSION.SDK_INT >= 23` in `initialize`, in the prepared callback, after preparing a downloaded track, and in the play/pause toggle. The audio-attributes setup checks `>= 21`. Both play paths call `callback?.buildNotification("action_play")` and log `logEventWithParams("tocou_faixa", track.id.toString())`. The toggle passes "action_pause" or "action_play" depending on the state, and `controlSpeed` logs "mudou_velocidade_de_reprodução:" joined with the speed. The same habit appears elsewhere: the track adapter, the main activity's bottom navigation, the album detail screen and the forward and rewind listeners each carry their own event strings.

The problem is duplication without a single source of truth. "action_play" appears three times in this object alone and has to match whatever the notification service expects. "tocou_faixa" is repeated in two places. If one copy drifts, analytics reports a new event name, or the notification gets an action nobody handles. Nothing fails at compile time in either case. The 21 and 23 comparisons are correct, but the reader has to remember which releases they mean.

I will replace the API numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those are exactly 21 and 23, so every `>=` comparison behaves as it does now. The notification actions will reference `PlayerService.ACTION_PLAY` and `PlayerService.ACTION_PAUSE`, so the sender and the receiver share one definition. The event names will become top-level constants in `br.com.evbevio.util`, alongside `logEvent` and `logEventWithParams`. In this file that means `TOCOU_FAIXA` and `MUDOU_VELOCIDADE`. I could have put private constants inside PlayerManager, but several of these events are logged from other classes, so a shared util location keeps them in one place. The speed event keeps its ":" plus speed suffix, appended to the constant.

The main edge case is the exact text. Each constant must hold the same string as the literal it replaces, including underscores and accented characters. For example, the speed event must stay "mudou_velocidade_de_reprodução", even if the constant name is shorter. Otherwise historical analytics split in two. The same rule applies to `PlayerService.ACTION_PLAY` and `ACTION_PAUSE`: they must equal "action_play" and "action_pause", or whatever the service's intent handling compares against. I still need to check how the service matches those actions before relying on the constants. Some constant names, like the forward and rewind ones, use Unicode letters, which Kotlin accepts as identifiers.

The same sweep covers the other call sites. The track adapter gets its heard, unheard, like and unlike events. The main activity gets its navigation events and the listened-track event, and its storage permission request code 123 becomes `AlbumDetailFragment.REQUEST_CODE_STORAGE`. That constant should equal 123, probably, or at least be the value the permission result handler checks. The album detail screen, forward listener and rewind listener get their events as well. Each file needs the matching imports.

A test should pin the constant values to the previous literals. That means checking every event name, "action_play" and "action_pause" for the service actions, and 123 for the request code if the result handling depends on it. A small check that the speed event logs the base name followed by ":" and the speed value is also worth having. The version-gated branches need no new test, because the values compared are unchanged.